The goods detail screen's code is hard to read and easy to misread. The favorite button field has a meaningless name. Toasts pass a bare 0 as the duration instead of the named constant. Pager callbacks use placeholder parameter names. Inside the product-info handler, a local list shares its name with a field of the activity, so it is unclear which list is meant. I want the file tidied so names say what things are and no local shadows a field, with no change at all to how the screen behaves.

This is a readability pass on the goods detail activity, with no behavioral goal. The field that holds the favorite toggle, the LinearLayout looked up from R.id.btnModule1, is called btnone. The Chinese comment above its lookup says "favorite button", and apart from registering its click listener, every use of it is a setSelected call that reflects favorite state. It is used in the click handler when cancelling a favorite, in the add-to-favorite task's onPostExecute, and in the product-info handler when isFavorite is already true. I'll rename it to favoriteButton everywhere. Since the field is private, the rename stays inside this class. The view id itself I'll leave alone, because changing it would touch layout files.

The two toasts, "取消收藏" in the cancel task and "收藏商品成功" in the add task, pass a literal 0 as the duration. Toast.LENGTH_SHORT has that same value, so using the constant changes nothing at runtime and makes the intent obvious. I'm not changing when those toasts appear. For example, the cancel task still toasts for any non-null response regardless of its code. That's a separate question, and this pass shouldn't mix behavior into a rename.

The riskiest part is the local variable in the product-info handler. It declares a List<ProductBaseInfoData.ProductImage> named imageList, which shadows the activity's List<ImageView> imageList field. That field is created in the setup code and presumably filled with pager ImageViews. Inside the handler, every reference to imageList after that declaration means the server's image list. That covers the null/size check, the get(0) that sets thumbnailsUrl, and the for-each loop. I'll rename the local to productImages and update exactly those references, all within the same if block. The thing I must check carefully is that no code later in that scope meant the field. Right now the local hides the field for the rest of the block, so a reference later in the block would resolve to the local. If any such reference sits outside what I rename, it would silently start pointing at the field and probably fail to compile, given the mismatched element types. Compiling the project is the quick way to catch that.

The pager callbacks get real parameter names. onPageScrollStateChanged takes state, onPageScrolled takes position, positionOffset and positionOffsetPixels, and the adapter's isViewFromObject takes view and object. The comparison becomes view == object, which is still the identity check the comment describes. The first two callbacks have empty bodies, so renaming their parameters can't affect anything.

In the image-download AsyncTask, doInBackground assigns convertToImageByte's result to a temporary and immediately returns it. The temporary adds nothing, so I'll return the call directly. The httpUtil field assignment before it stays as is.

Nothing here should change observable behavior, so the main guard is that the project still compiles and the screen acts the same. A manual or instrumented check should cover these cases. Toggling favorite still flips the button's selected state and shows the same toasts. A product already marked favorite opens with the button selected. thumbnailsUrl still comes from the first server image, and the dot indicator still ends up with one dot per image.